Merging several SampleInfos instances gives wrong gene values whenever there is more than one suffix per sample. The merged instance arranges its slots suffix-major across the joined sample list, but each input's values are copied as one contiguous block, so values end up under the wrong sample/suffix. After merging, each (sample, suffix) should hold the value it had in its own input.

The merge builds `rv` over the joined samples and sample infos, and that constructor lays out indices suffix-major over the whole joined list. The copy loop, though, writes each input's `genevals` arrays into `rv` starting at a running `offset`, one slot after another. That is only right when each input's slots form one contiguous run in the merged layout, which holds for a single suffix. With several suffixes, an input's slots are spread across the merged array: one stretch per suffix. The contiguous copy therefore shifts values onto other samples' slots. The offset approach cannot be fixed with a smarter stride without copying the layout logic, so I will use the key that both instances share. For each input, I build an index map from its `sample2suff2idx` entries: each (Info, suffix) pair maps to the slot `rv.sample2suff2idx` gives for the same pair. The gene copy then writes `target[idxmap[k]] = src[k]`.

The map is sized by `num_values`. This assumes each input's `sample2suff2idx` covers every index below that size, which I believe the constructor ensures. Every input key should also exist in the merged map, since samples are unique after the ambiguity check and all inputs share the first input's `ctype`. A missing key would fail when the null is unboxed. Genes absent from an input still keep 0.0 in that input's slots. A test should merge two inputs with at least two suffixes and check every gene value at each (sample, suffix) against its source.